The compiled screens read the experiment manager from the composition and ask it whether an experiment is on, but ExperimentManager offers no entry point they can reach that way. Those screens need to gate their features on the same experiment answer the rest of the app already uses.

ExperimentManager already answers the question through isExperimentEnabled. That method looks up the remote value with getExperimentValue and passes it to experiment.isEnabled. The screens, though, call a single-method interface, xn.u_2, through its method g. The manager implements only ExperimentConfig, so it cannot stand where those screens expect it. I make ExperimentManager implement u_2 as well and override g to delegate straight to isExperimentEnabled. I could copy the lookup logic into g, but then the two answers could drift apart. Keeping one path means the screens and the rest of the app always agree, including when Statsig has no value and getExperimentValue returns "".

Other pieces move with this. SettingsSubscriptionState stops being internal and gains short-named accessors, and ko.g_2 forwards to ComposeComponents. Whatever provides the manager to the composition probably needs a look too, so that it exposes the manager as u_2. A test should pin that g returns exactly what isExperimentEnabled returns for the same experiment, both when a value is present and when it is absent.